Our widget code has redundant casts and boxing round-trips that add noise and set off "unnecessary cast" warnings. CustomGestureDetector's constructors cast null to Context and Handler for no reason. I want these cleaned up with no change in behavior.

Right now the main CustomGestureDetector constructor calls super((Context) null, listener, (Handler) null). The deprecated one-argument constructor forwards with this((Context) null, listener, null). The comment says the context is ignored anyway. The class takes ViewConfiguration values from the application context, keeps its own GestureHandler, and sets requiredPointerCount to 2. So the casts only pick an overload, and they only matter if more than one three-argument constructor could accept those nulls. I'll drop them from both calls, following the same cleanup as the other widget classes (the Double boxing in the gallery handlers and the casts in DataChangeTask and ImageListWidget).

The risk is overload resolution. A bare null is compatible with any reference type. I still need to check that GestureDetector and CustomGestureDetector each have only one three-argument constructor this call can bind to. If not, it becomes ambiguous or binds to a different one. A successful compile covers most of this. A quick test should confirm the listener still gets its callbacks and that two-pointer gesture handling is unchanged.